The all-deals list tests never check that deal photos show up. Rows should display the photo fetched from the server, and a deal with no photo should keep its placeholder, so a test should cover both cases. The tests also read the criteria hint text in several places with the same long expression. They can check list contents before that hint has been filled in, which makes them flaky. The hint should be reliably populated before assertions run.

Today the row test on the all-deals list checks seat price, missing price, size range and the "New" overlay, but nothing about the photo ImageView. I want it to pin down two things. The first row's photo eventually becomes a BitmapDrawable, meaning the server image loaded. The row for deal 1023, located through the existing positionOf helper, still shows a GradientDrawable, which is presumably the placeholder shape. The load is asynchronous, so the first check has to go through waitFor. The placeholder check is a plain assertion. It holds only because the missing image never replaces the placeholder, and waiting first on the loaded photo gives the other request time to fail. I'm also renaming the test so its name mentions photos.

Several tests repeat text(activity.getWindow().getDecorView(), R.id.hint1). I'll add a hint(MainActivity) helper to AppTestBase and use it in this test, PersistenceTest and SearchTest. The timing issue is that listWith currently returns as soon as the adapter count matches and rows exist, while the hint may still be empty. I'll make listWith also wait until hint(activity) is non-empty, and update its doc comment to match. That way any test that gets a list also gets a ready screen.

Because listWith now waits for the hint, StartTest should call listWith(activity, 31) after opening the new and all lists. Then the screen has settled before the test switches back to the home tab. Otherwise pending loads could spill into later steps.